The registration success path still reaches the Branch analytics helper through its old singleton accessor, which no longer matches how BranchEvents exposes its shared instance. Registration should keep sending its Branch sign-up event exactly as before, consistent with the other login and registration screens.

When a registration succeeds, RegistrationViewModel saves the shipping address id and the customer details to preferences. It then logs the user in with webEngageHelper and calls BranchEvents.INSTANCE.trackLoginOrRegistration with the callback's context, the preferences and true. Facebook Pixel and Google Analytics events follow, and then onRegistrationComplete. BranchEvents now gives out its shared instance as `instance` instead of `INSTANCE`. LoginViewModel, SocialLoginOtpViewModel and TruecallerLoginPresenter move to that accessor too. Only this one reference in RegistrationViewModel is affected.

I only swap the accessor. The arguments and the order of the tracking calls stay as they are, so behaviour should not change. Java can use `BranchEvents.instance` only if it is a real static field, for example a @JvmField on a companion. I need to confirm that in BranchEvents, along with any other `INSTANCE` users across the project. A test should check that a successful registration still calls trackLoginOrRegistration once with true, before onRegistrationComplete.